On phones with no device id, the hub page identifies the player by the Android id, but server calls built through the URL filler send the raw id (0). Trophy unlocks and similar requests should carry the same identifier the page uses, so the server matches them to the same player.

Today fillUrl replaces UDID with Encrypter.crypt(Device.getDeviceId()) directly. GLLiveActivity, when it builds the page URL, checks whether that id parses to 0. If it does, it falls back to Settings.Secure "android_id". So on a device without a phone id, the page and the background requests (unlock, check login) use different identifiers. The fallback lives inline in the activity and uses the activity's content resolver. I'll move it into a static helper on GLLiveActivity that uses SUtils.getContext(), so code can call it without an activity instance. Both the page URL and fillUrl then call it, and the two paths can't drift apart again. The Device import in this file is then unused.

A non-numeric id throws from parseLong, which is swallowed, so the raw id is kept. That stays unchanged. A test should run with no phone id and check that fillUrl(unlockUrl) contains the crypted Android id as the identifier.